Many activity tests in unrelated packages (inspection detail, inspection info detail, sheet list, field report, sub-inspection list, inspection fragment) borrow a text-collecting helper from TaskDetailActivityTest. Some also keep private copies of the same Realm query wrapper. These shared test utilities should live in the common synced-project test support, so tests do not depend on each other.

Right now InspectionInfoDetailActivityTest imports com.syravik.gs.photoruction_android.ui.task.TaskDetailActivityTest only to call its texts(activity) helper inside SyncedProject.waitFor. Several other tests do the same. Meanwhile CreateTaskActivityTest and SheetListActivityTest each define an identical private query function. It opens RealmConfigurationUtils(app), runs the block and closes the realm in a finally. That is the wrong ownership: a task test class is serving as a utility library. Editing or moving it would break inspection, sheet and report tests.

I'm putting texts and query on SyncedProject, which every one of these tests already imports for waitFor and PROJECT_ID. Callers switch to SyncedProject.texts, or import SyncedProject.query, and drop their private copies and the RealmConfigurationUtils import. query has to keep closing the realm in finally, even when the block throws. texts should collect visible text the same way the old helper did, so that the existing assertions still hold. This includes the count of two "Foundation inspection" entries in InspectionFragmentTest. TaskDetailActivityTest itself probably needs to call the shared helper as well. Passing the existing tests unchanged is the check.